When a rental owner replies to a comment from the full comment list, the reply never shows up there: the list isn't refreshed, and the "回复" button stays on the comment. Replies should appear at once wherever they are made. Comments that others leave on my rentals should also appear under "评价我的", each with that rental's housing number.

After a reply succeeds, HuiFuPingLunActivity picks the broadcast action by "type". Type "1" sends "write.pinglun.finish.refresh", and the rental type sends only "write.pinglun.finish.refresh.rent". TotalPingLunActivity listens for the first action whatever the type, so a reply to a rental comment leaves that list stale. The existing test hid this because it replied from the details screen and only opened the list afterwards. I could register the list for the ".rent" action as well. It is simpler, and matches WritePingLunRentActivity, to have the rental branch send both actions. A rental screen that listens for both may refresh twice, which is probably harmless, but I still need to check.

I'll rework the test so it opens pingMore, lands on TotalPingLunActivity, and replies there. It then checks the toast, that huiTxt shows "还在招租", that "回复" is gone, and that deleting the reply empties the replies table. A second test posts a comment through TenementHouse/PublicPossessorComment. It then opens 我的 → toPing → 评价我的 and expects txtContent to show the comment and houseNum to show the rental's HousingSourceNo. The code that lists rental comments there still needs a look.